Three flows in the novelties and people-in-charge screens have no test coverage, and a regression in any of them would go unnoticed. After a periodicity is saved and then edited, the saved day should appear ticked, so that one tap unticks it and a second tap ticks it again. Pressing Accept in the pickup time dialog before picking a slot should choose nothing and leave the slots shown. Editing an existing person in charge and changing only the last name should save, and it should not drop the stored identification type. The existing end-to-end test should pin all three down.

The NoveltiesTest walk-through already creates a periodicity of swimming and chess on Mondays and checks the summary text. It already picks pickup hours 14 and 18 from the NewNoveltyDateDialogFragment list of 96 slots, and it adds a person in charge and checks the server records. Each of these covers only the first pass. Only the caretaker is ever reopened from saved state, and only once, and the date dialog is never tested for an Accept pressed too early. I want the tests to catch a regression where the edit screen forgets the stored days, where Accept with no selection closes or breaks the dialog, or where re-editing a caretaker loses its identification type.

For the periodicity, I reopen the editor from R.id.iv_edit_novelty_periodicity after the summary resumes. Then I tap rl_monday once. If Monday came back ticked, that tap leaves no day ticked, and b_continue should drop to alpha 0.2, the disabled look. I check that with a small tolerance rather than looking into internal state, since the alpha is what the user sees. A second tap ticks it again, Continue finishes the activity, and the summary resumes. The existing switch and fingerprint steps then run against the same data.

In the pickup loop, I click b_accept through the existing click helper right after the dialog opens. The existing lookup of lv_time_intervals and its 96-row count runs right afterwards. That lookup only passes if the dialog is still up with its slots, so it pins down that nothing was chosen. Because this happens for both hours, I also cover reopening the dialog.

For the caretaker, I find Pedro again by first name in the rows, since his position may have moved. I click iv_edit, follow to the form, change only et_person_in_charge_last_name to "Rivas" and submit. After settling, the form must finish and the server records must contain "Rivas". If the stored identification type were lost, the save would probably fail validation and the form would stay open. The existing check for a blanked "PA" payload from the first edit still runs before this. After this step I resume the caretakers screen so the removal step that follows keeps working unchanged.